Resource types that a device type inherits from its own parents are not marked as parent types when they are passed down to the next level. A grandchild type can therefore edit them as if they were its own. Every inherited resource type should show as read-only at deeper levels, the same as the owner's own types already do.

Today getParentResourceTypeForDeviceType copies each entry of rti.getParentResourceTypes() with new ResourceType(rt) and adds the copy without changing anything else. By its documentation, the owner's own types are the ones copied and flagged as parents. A type that reached the owner through inheritance carries over whatever parent flag it already had. Whether that flag survives the copy constructor still needs a look. Either way, setting it explicitly is what guarantees the next level treats every inherited entry as read-only. The fix is to set setParentResourceType(true) on each inherited copy as well, and to update the comment so it says both groups are flagged.

I flag the copy, not the source object, so the owner's own list stays untouched. The null handling for rti and for getParentResourceTypes() stays as it is. The monitor types tab has the same gap in both of its parent-list builders, and it needs the same flag set on the inherited copies with matching doc wording.

A test should take a three-level chain and check that every returned entry reports as a parent. It should also check that the originals in the owner's parent list are left unflagged.